The dialog binding class and its sibling layout bindings are still typed against the project's own binding component class rather than the AndroidX data binding library. They should work with the standard library: accept its component type and provide what its binding base class expects. The goal is to retire the in-house binding runtime without changing how any of these layouts are inflated or bound.

Today DialogBindingImpl takes a com.torrodex.coach.sportstrackingdata.binding.BindingComponent in both constructors and passes it to mapBindings and to the DialogBindingBase super constructor. It maps nine slots and hands the primary button, title, image, progress bar, description and cancel button to the base. The project is moving onto androidx.databinding, so that component type has to become DataBindingComponent. Once the base types sit on ViewDataBinding, the library's abstract hooks setVariable and onFieldChange must be implemented, or the class will not compile. I could keep the in-house component and wrap it, but that leaves two runtimes in use. Changing the parameter type keeps the mapping, slot indices and the dirty-flag and requestRebind logic exactly as they are.

The layout declares no variables and observes no fields. onFieldChange returns false, so no rebind is triggered. setVariable returns true, which reports every variable as accepted, so a stray variable id is silently ignored rather than rejected. The same edit applies to the profile item, scan device, bike list, contact support and dashboard bindings. Where those call BindingInflater.mapBindings, the call becomes ViewDataBinding.mapBindings. DialogBindingBase and the other base classes probably also need to extend ViewDataBinding, and that still needs a look. A test should inflate the dialog and check that each view reaches the right field, for example that slot 7 reaches primaryButton and slot 6 reaches cancelButton.